Exporting a track from the track detail screen, as KML or through the second export writer, hands the writers the converted track as one coordinate string, and each writer has to break it apart again. Exported files should come from a proper sequence of points, so every point, in order, is written the same way by both exports. This must hold for ordinary sports and for triathlon, where any leg may be missing.

In TrackSearchDetailViewModel, both export paths work the same way. For non-triathlon sports (setType other than 6), they pass sport.getGpsData() through AMapUtil.translateToLatlngOutTransform and hand the resulting String to writeKml.write or writer.write. For triathlon, they collect the swim, ride and run GPS data, leaving a missing leg as null, merge them with AMapUtil.makeIronGps, and then run the same conversion. The output is a flat coordinate string, so the format has to be agreed on twice: once where it is built and again inside each writer that splits it. Any slip there corrupts the exported file.

I want the converter to return a List<GpsPoint>, with the writers taking that list. These four call sites then only need the declared type changed. makeIronGps can keep producing the merged raw string, because the conversion step is the natural place to turn text into points. Keeping the string and adding a second parsing helper would keep two representations alive, so I'd rather change the conversion's return type once.

AMapUtil.translateToLatlngOutTransform and both writers' write methods must change signature together. Any other callers of the converter still need a look. The edge cases are empty GPS data, which should give an empty list rather than null or a crash, and a triathlon where one or two legs are null. A test should pin down that the converted list keeps every input point in its original order, and that a triathlon with a missing leg still yields the remaining legs' points, in order.